Our ad adapter classes disagree on the type of the mediator data they receive. Some constructors take an `AdVerificationData`, others take an `AdInstance`. Their status accessors also return an older status type rather than `CreativeType2`. This makes the adapters awkward to build from one shared mediator object, and the whole set reads inconsistently. MyTargetAdapterData should accept the same mediator data type as its siblings. Its status accessor should return the same type as theirs, and its behaviour should not change.

Today MyTargetAdapterData stores its mediator data as `mediatorExtraData: AdVerificationData`. It reads `adUnitId`, `sourceName`, `ad`, `mediatorSdk` and `getAdSize(adFormat)` from that object, and calls `reset()` on it in `releaseResources`. `getAdSource()` is declared as returning `AdStatus` and passes through `extractor.getAdStatus()`. WebViewObriVex and PrebidMediatorData already take an `AdInstance`. I am moving this adapter, along with MediatedObriVex, PangleAdAdapter and YandexAdAdapter, to `AdInstance` under the parameter name `extraData`, so every adapter reads the same way.

The rename alone is mechanical. Its risk is that `AdInstance` must expose every member this class touches: `adUnitId`, `sourceName`, `ad`, `mediatorSdk`, `getAdSize` and `reset`. I still need to confirm that. The return type of `getAdSource()` changes to `CreativeType2`, so the `AdAdapterContract` declaration and the extractor's `getAdStatus()` probably have to yield `CreativeType2` as well. I need to check that in the other changed files. Every call site that builds MyTargetAdapterData must now pass an `AdInstance`. Callers using named arguments must switch to `extraData`. The property is private, so nothing outside the class reads it by name.

Tests should pin down the existing behaviour. `getAdUnitId`, `getMediatorName` and `getMediatorSdk` should return the matching `AdInstance` fields. `getViewGroup` should return null when `ad` is not a ViewGroup. `getAdMabFormat` should use the constructor's `adFormat`. `releaseResources` should clear the extractor and reset the mediator data.